PreferredAgency objects that compare equal can produce different hash codes, because hashCode mixes in the id, last attempt timestamp and retry count, which equals ignores. This breaks hash-based collections such as HashSet and HashMap keys. The wanted outcome is that equal objects always hash alike.

Right now hashCode starts from get_id() and also folds in getLastAttemptTimestamp() and getRetryCount(). Its own doc comment admits that equals ignores _id, lastAttemptTimestamp and retryCount. So two agencies that differ only in those bookkeeping fields are equal but usually hash differently. That breaks the hashCode contract, and a set or map can keep both objects or fail to find one. The fix is to build the hash only from what equals compares: slug, name, stop count, last success timestamp, route count and status. I'm not going to widen equals to include the extra fields. Those fields look like retry bookkeeping, and changing what counts as equal would be a bigger change in behaviour.

With _id gone, the seed becomes the slug's hash. A null slug or name still throws, as before, and I'll keep the doc saying so. The long timestamp is still folded the way Long.hashCode does it. I'll reorder the terms a little, which changes the actual values, but nothing should rely on specific hash values. I still need to check that equals really compares exactly those six fields. A test should build two objects that differ only in _id, lastAttemptTimestamp and retryCount, then assert that they are equal, hash the same, and collapse to one entry in a HashSet.